`CarStyleNavigator.navigateToCarStyle` opens the car-style picker through a chain of single-letter calls whose meaning is unclear. It should use ARouter's normal public API instead, so the route call is readable and maintainable. Opening the picker for a result must keep working exactly as it does now.

Right now `navigateToCarStyle(Activity, int)` calls `g.a.a.a.f.a.i()`, then `.c("/select/carstyle")`, `.v("isForResult", true)` and `.o(context, requestCode)`. From the arguments these probably map to ARouter's `getInstance`, `build`, `withBoolean` and `navigation`, but nobody reading the file can tell that. I'll call `ARouter.getInstance().build(...).withBoolean(...).navigation(context, requestCode)` and add the `com.alibaba.android.arouter.launcher.ARouter` import. The path "/select/carstyle", the "isForResult" key with value true, and the request code all stay the same.

The file already imports `Intent` and `SelectCayStyleActivity`, so I could launch with a plain `startActivityForResult`. I'll keep routing instead, because the picker is registered under that path and other callers probably rely on it. A check should confirm that calling the method opens the picker with `isForResult` true, and that the caller's `onActivityResult` receives the same requestCode.